The networking setup in the face SDK logs every HTTP request and response with full bodies no matter how the host app is built. Full body logging should happen only in debuggable builds, and release builds should log nothing, so that payloads stay out of production logcat.

Right now RetrofitManager builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response, headers and bodies included, ends up in logcat, even for apps built for release. Face-service payloads are probably large and possibly personal, so dumping them in production is noisy and unwanted. I already have a Context here, since it is used for cacheDir, so I can read context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE. I use BODY when the flag is set and NONE otherwise.

I check the host app's flag and not the library's own BuildConfig.DEBUG. Library modules are often published as release builds, so BuildConfig.DEBUG would reflect the SDK's build and not the consuming app's. I need to watch the Kotlin precedence: `and` is an infix function, so it binds more tightly than `!=`. The condition as I'm writing it ends up `and`-ing the flags with the flag constant and then comparing the result to zero, which compiles as intended. The bitwise `and` needs no parentheses before the `!= 0` comparison. A test should check that the interceptor level is BODY with a debuggable ApplicationInfo and NONE without one.